The AI homework results test covers the survey screen and the per-chapter detail screen, but it stops there. Nothing checks what happens when a teacher taps a student in the chapter detail. That tap should open that student's result for the chapter. The result request should carry the student's clog id and task id. The screen should show the student's name in its title and list the chapter's knowledge points, and from there the teacher should be able to reach the all-chapters view. The test should extend the existing flow to cover this path, so regressions in the drill-down get caught.

Today the test stubs service/AIHomework/homeworkDetail and opens HomeWorkSurveyActivity with hwid 7. It then goes into AiDrillDetailActivity, waits for "李四", and checks "50%". The stubbed users carry only usernames. So even if the test tapped a student cell, the next screen would have no clogid or taskid to send. I start by giving 李四 a clogid of 3 and a taskid of "t5" in the homeworkDetail fixture.

Next I stub service/AIHomework/result with a small payload: progress, totals, and one chapter "第一节" containing a knowledge point "斜率". To click the student, I find the "李四" text view and walk up its parents until I reach the view with id R.id.ll_root, then click that. Clicking the text view directly is the other option, but the click listener probably sits on the row root, so clicking the text might do nothing. I build SingleStuPerChapterActivity from the next started intent and wait for "斜率" to appear. That shows the response got bound.

I want to check the request body too, not just the UI. The fixture gives clogid as a number, but I expect it to go out as the string "3". I assert "\"clogid\":\"3\"" and "\"taskid\":\"t5\"" and include the body in the failure message so a mismatch is readable. If the activity actually sends the number, this assertion shows it, and I decide then whether the fixture or the expectation is wrong. I also check the title "李四的AI作业详情", which confirms the username was passed through the intent.

Last, I click R.id.tv_all_chapter_detail and assert that the next started activity is SingleStuAllChapterActivity. I only check the component class there. I don't build that activity or stub its endpoint, so the test stays focused on navigation. The test needs imports for View, R, the two new activity classes, and assertTrue/assertEquals if they aren't already present. No production code should need to change unless these assertions fail.